Logging out from the Mine screen is blocked whenever the server rejects the logout request or cannot be reached. The user gets a tips dialog saying the logout failed and stays signed in on the device, even when the password was changed elsewhere or they are offline. Logout should always end the session on this device. The app should still tell the user briefly why the server side did not confirm it.

In MineFragment the logout request has two failure paths. onError shows a TipsDialog with "退出失败，请检查网络后重试". A success response whose result is not "200" shows a TipsDialog with "退出失败：" followed by the server message. Neither path calls exitIM(), so the activity never finishes. A user whose password was changed on another device, or who has no network, cannot leave their account on this phone. The server's answer shouldn't decide whether the local session ends. I'll make both failure paths call exitIM(), the same as the "200" case. Because the activity is finishing, a dialog would be dismissed at once, so the reason goes in a short Toast: the server message followed by "，已在本机退出登录", or "网络异常，已在本机退出登录" on a network error. The JSONException branch still only prints the stack trace and probably deserves a look separately.

The test should cover both paths. For the refused case, restart the server with a changed password, tap exit and confirm. Assert the toast text, that the next started activity is LoginActivity, and that main is finishing. For the network case, restart the server normally, reopen Mine, then stop the server before logging out and assert the same three things with the network toast.